The shared helper class `j` in `a.a.b.b.g` and its methods `n`, `a`, `e`, `f`, `g` have one-letter names that say nothing. Call sites such as `j.n(context)` read as noise. Give the class and its methods descriptive names so callers show what they do, with no change in behaviour.

Right now `j.n(context)` lazily builds a single Volley `RequestQueue` from the application context and returns it. In `InterstitialAd2.sendInterstitialAnalytics`, that call is what fetches the queue for the analytics GET. I'm renaming the class to `AppUtils` and `n` to `requestQueue`. The other members get clear names too: `groupIntoFolders`, and `dpToPx` for `e`. `f` and `g` only forward to `e`, so I'm dropping them instead of renaming them, and callers of `f` will call `dpToPx` directly. Since `dpToPx` takes a float, int arguments widen to it, and the result stays the same rounded value.

This file needs only the import and the one call updated. The other users need their calls updated too, along with their import where they have one: the ad views, `InterstitialLoader`, the presenters, and the overlay view. Other files still need a look for any remaining reference to `j`, including fully qualified ones like `a.a.b.b.g.j.f`. A test should check that `requestQueue` hands back the same instance on repeated calls, and that `dpToPx` rounds the same way `e` did.